The level-one play test fails when the nearest live enemy is the third enemy type that appears in that level. It only accepts two of the sprite codes. It should accept every enemy kind level one spawns, so the test checks real gameplay rather than failing at random.

In the play test, once `liveEnemy()` returns an index of zero or more, the code reads the top layer's `spriteData` from `LevelTrack`. It asserts that the first short of that enemy's 8-short record is 3 or 4, then moves `Player.startY` toward the enemy. Level one also spawns another enemy kind whose stored code is 9. It probably corresponds to enemy code 7 in the same way that 3 and 4 correspond to 1 and 2. When that enemy is the one found, the assertion fails even though the game is behaving correctly.

I'll widen the check to accept 3, 4 or 9 using a small list membership test. The short needs casting to int so it boxes to Integer and `contains` matches. I'll also put the corresponding enemy codes in the assertion message so a failure explains itself. The `startY` positioning and the progress condition stay as they are. The test should still reject any sprite code outside those three values.